The Button widget does not respect its XML attributes when it is first created. If a layout sets android:enabled="false", the button probably fails while it is being built, or at best does not look disabled. A button given an emphasis in XML (for example medium) but no style posted through its view model is drawn as HIGH when disabled and does not change at all when pressed. A press that ends in a cancel, such as a drag off the button, leaves the pressed look in place. A LOW button shows a filled background while pressed. Buttons should always look right for their XML settings and their current touch state.

Today every visual state method on Button picks its branch from viewModel.state?.emphasis. When no style has been posted, setActiveState and setDefaultState match no branch and change nothing. setDisabledState maps the null case to HIGH. The emphasis field set from XML is never consulted, so a button declared medium or low in XML behaves like HIGH or not at all until someone calls setStyle. The touch listener resets the look only on ACTION_UP, so an ACTION_CANCEL keeps the active colours. In the LOW branch of setActiveState, background is set to null and then overwritten by the unconditional background = gradientDrawable that follows.

The android:enabled case has a separate cause. The parent constructor applies android:enabled by calling our overridden setEnabled, and that happens before this class's own properties, including viewModel, are initialised. setEnabled then goes on to setTouchListener and the state methods, which read viewModel. viewModel is declared non-null, but at that moment it is really null, so this probably throws during inflation. I plan to return early from setEnabled when viewModel is null and suppress the compiler's "senseless comparison" warning there, because the check looks impossible from the type alone. Then, at the end of init, after setTouchListener, I will call setDisabledState if isEnabled is false, so the XML value still takes effect. I considered making viewModel lazy or lateinit and checking that instead, but the property's shape is used elsewhere. A plain null guard is the smallest change that matches what actually happens at runtime.

For emphasis I will compute viewModel.state?.emphasis ?: this.emphasis once in each of the three state methods and branch on that local value. A posted style still wins, and the XML value fills the gap. In setDisabledState this means the null case no longer needs to sit beside HIGH, because the fallback now lands on a real emphasis. The alternative was to seed the view model's state from the XML emphasis during init. That would look as though the caller had posted a style, which changes what state reports, so a read-time fallback seems less intrusive. I should still check whether this.emphasis has a default of HIGH, because the test for a plain Button expects HIGH colours.

The cancel fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, both calling setDefaultState. For LOW, I will assign the gradient drawable only when emphasis is not LOW, so the null background set in that branch survives. The paint flags in the LOW branches are still only OR'd in. I am not touching that in this change.

Edge cases. setEnabled(true) during the parent constructor also returns early, which is harmless because init sets the default look anyway. If a style is posted later, it replaces the XML emphasis for every state, which is the intended precedence. Calling isEnabled = false after construction still takes the full path through setTouchListener and setDisabledState.

The test should cover four things. A Button built with android:enabled false is not enabled and shows the HIGH disabled text colour. A Button with emphasis medium in XML, once disabled, shows the medium disabled text colour. On a shown default button, ACTION_DOWN gives the HIGH active background colour and ACTION_CANCEL brings back the HIGH default background colour. After setStyle with LOW, ACTION_DOWN leaves the background null.